MessageTabFragment still passes `mContext` to get the status bar height and to read and write the "FIRST_SHOW_FRIEND_GUIDE_KEY" preference. Other fragments built on BaseFragment now use its `activity`, so this file is out of step with the reworked base class and probably no longer compiles. It should use the same context source. The title bar offset and the one-time guide dot must behave exactly as before.

MessageTabFragment reaches for `mContext` in three places. It uses it to measure the status bar with StatusBarUtils.getStatusBarHeight for the title bar's top margin. It also reads the guide flag through CommonTools.getSPParams to decide whether friendGuideDot is visible, and writes "true" through CommonTools.setSPParams when friend_tab is tapped. The base fragment is changing across the project. DynamicTabFragment already hands `activity` to StatusBarUtils.getStatusBarHeight, and MessageFragment uses `hostActivity!!`. So `mContext` is probably no longer the member BaseFragment exposes, and I still need to check that. Rather than bring back a `mContext` field, I'll follow the other fragments and use `activity` in all three calls. That keeps one source of context on the base class.

Edge case: `activity` may be nullable in Kotlin. If the helpers take a non-null Context, the calls won't compile, and I'd need `!!` as MessageFragment has. I need to check the signatures of StatusBarUtils and CommonTools. All three calls run while the view exists or in a click, so the activity should be attached. Behaviour stays the same: the dot is hidden only when the stored value equals "true". A test should confirm the margin equals the status bar height, the dot shows on first launch, and it stays hidden after the friend tab is tapped once.